Several UI tests each repeat the same inline code that renders a view into a bitmap and reads one pixel's colour. The duplication makes these colour and contrast checks noisy and easy to get wrong. Sampling a view's drawn colour should be one shared helper that all of them use.

Today the address-book test in AccountSecurityTest renders each of ivWhitelistAdd, ivEdit and ivDelete into an ARGB_8888 bitmap through a Canvas, then takes the centre pixel. StrategyBatchTest and SymbolMarketTest do the same thing inline to sample a cell's or tab's background at paddingLeft / 2 and mid-height before their contrast checks. Each copy needs its own Bitmap and Canvas imports. I'm putting one function, drawnAt(view, x, y), on StartFlow, which already holds shared test helpers. The coordinates stay with the caller, because the address test wants the centre while the contrast tests want a point inside the left padding. That rules out a fixed "centre colour" helper.

The helper keeps the exact same logic: a bitmap the size of the view, view.draw, then getPixel. So the sampled values should not change. In this file I replace the map body with drawnAt at width / 2, height / 2 and drop the Bitmap and Canvas imports. StartFlow is already imported here. SymbolMarketTest needs its own StartFlow import. The existing assertion that the three icons draw three distinct colours stays as it is.